The info-block screens call MetricItemWithPercentFlow and MetricItemWithPercent with argument names that do not match. The fish block passes label, amount, percent, container, percentColor and textStyle. The cooking, bakery, cafe-production and losses blocks each use yet another set. Each site also reaches the widget colour helper in its own way. Every caller should use the components' single set of parameter names and call getWidgetColorsByString the same way. That gets the screens building against the components again and makes the rows easy to compare across widgets.

In the fish info block, the two share rows call MetricItemWithPercentFlow with label, amount, percent, container, percentColor and textStyle. The other widgets' call sites use different names for the same positions: title/value/backgroundColor/colors in cooking, text/mainColor/nextState/arrowColor/style in bakery, and summary/badgeColor/hintColor in cafe production. They cannot all match one signature, so the component's named arguments have drifted from what callers pass. The fish block also computes planPctColor with a receiver-style call, data.mainColor.getWidgetColorsByString(). Other callers use getWidgetColorsByString(data.mainColor), which is probably the form that resolves now.

I am renaming the arguments at each call site to the shared vocabulary: metricName, metricValue, percentValue, chipBgColor, chipTextColor and percentTextStyle, with valueTextColor where a hint colour was passed. I keep widgetType as it is. I am not adding overloads or aliases to the component, because that would leave several vocabularies alive. For the fish rows the mapping follows position and meaning. The label becomes metricName. The empty amount stays an empty metricValue. percent becomes percentValue, container becomes chipBgColor, percentColor becomes chipTextColor and textStyle becomes percentTextStyle. The rows still pass no iconColor, so the component's default keeps applying.

The values themselves stay the same: surfaceContainerLow for the chip, onSurface for the text, bodyMedium for the style, and rtlTxnPctFmt and turnoverPctFmt for the percents. The rows should look exactly as before. The remaining MetricItemWithPercent callers, such as the losses and daily RTO blocks, need the same renaming. A compile of all callers is the main check. A preview or screenshot comparison of the fish block should confirm that the percent chips and the tinted plan percentage render unchanged.